The batch presenter for products (delete, remove and move) builds its requests against a stream type called `f_2` and chains calls named `a` and `b`. Nobody can tell from reading it what these do, and they do not match the reactive library's public API that the rest of the app should use. I want the batch requests written against the library's real stream type and its usual operator and subscribe calls. Request arguments, observers and disposal tracking must stay exactly as they are. This matters because new work and reviews need readable, consistent presenter code.

Each of the three methods, batchDelete, batchRemove and batchMove, does the same thing. It calls a retrofitHelper method (submitIndexMenus, submitFindMenus or saveMenuSelection) with the ids, and batchMove also passes saveMenuId. It runs the result through Transformers.schedulers() and then Transformers.baseResponseTransformer() using `a`. It subscribes a dedicated observer with `b` and then registers that observer through addDisposable. From the call shapes, `a` acts as compose and `b` as subscribeWith. The import `h.a.f_2` is a stream type whose name is unclear. The same pattern appears in the sibling presenters, so I am moving all of them to io.reactivex.Flowable together rather than leaving a mix.

The plan is a one-for-one rename. The local variable becomes a Flowable, each `a` becomes compose, and `b` becomes subscribeWith. I am keeping the raw Flowable type as it is now, because adding generics would mean checking what the transformers and observers expect. That is worth doing later, not in this step. I am also not restructuring the code into a shared helper, although the three methods are nearly identical. A rename that changes no behaviour is easier to review. The ordering stays the same: subscribe first, then addDisposable. batchDelete still sets no loading state, and the ids array goes through unchanged, as the doc comments describe. subscribeWith returns the observer, but I keep passing the local variable to addDisposable.

Transformers.schedulers() and baseResponseTransformer() probably need to return types that compose accepts. I need to check that, along with the retrofitHelper return types and the observers' base classes. A test should confirm three things for each batch method. It should call the matching retrofitHelper method with the ids, and with saveMenuId for batchMove. It should subscribe the corresponding observer. It should register that same observer with addDisposable.